Opening the CMGE customer-service page through H5ReflexUtil.openCmgeService passes no role information, so the service screen cannot tell which player or character is asking for help. The current role's data should go along when the service page is opened.

Right now openCmgeService looks up the showServicer method on the CMGE platform class by reflection. That method takes a UserExtraData, and we call it with an explicit null. The platform gets nothing about the role, which is why the service page has no context. GameRoleData already keeps the current UserExtraData in its roleData field, but it only exposes derived values such as getRoleId, each of which falls back to an empty string when roleData is null. I'll add a plain getter that returns the whole UserExtraData and pass that into invoke. Building a new UserExtraData from the separate getters would duplicate fields and could drift from what the SDK already stores.

One edge case is opening the service before any role data has been recorded. The getter then returns null, so behaviour is the same as today. Whether showServicer copes with null still needs checking on the platform side. Any exception is still caught and printed. A test should check that after role data is set, showServicer receives that exact object, and that it receives null when no role data has been set.